When I rate a meeting and open the extended feedback dialog, it shows the session description instead of the meeting text. The summary of picked options can also come out with a stray trailing ", " when a label repeats. Meetings should get their own dialog text, and several picked options should read as one clean, comma-separated line.

In `ExtendedFeedbackDialog`, `isMeeting` is a plain field that nothing ever assigns, so it is always false and the dialog always takes the session branch. The constructor already receives `meeting`, so I can make `isMeeting` final and set it from `meeting != null`. This probably matches how sessions open the dialog, with no meeting passed, but I should check those callers. In `RatingButtonsContainer`, the summary is built with a `StringBuilder` that decides whether to add ", " by calling `indexOf` on each label. `indexOf` finds the first matching entry, so a repeated label such as ["A","A"] gives "A, A, ". Rather than fixing the index logic, I'll use `TextUtils.join(", ", resolvedExtendedFeedback)`, which puts the separator only between items.

The meeting test should check that `ratingButtonsDialogMeetingText` appears in the dialog and that "Not relevant" still does not. It should pick both "Great conversation" and "New business", then assert that `extended_feedback_id` is stored as [1,2] and that the value view reads "Great conversation, New business".